The sport notification classes, SportMedals among them, read payload values through two differently named string accessors on KeyValueStore: getString2 for plain reads and getString for reads with a default. The name getString2 says nothing about how it differs, which confuses readers and invites mixed use. All of these reads should go through getString, with notification ids and displayed fields unchanged.

Right now SportMedals builds its notification id by concatenating NOTIFICATION_RECEPTION_DATE, idCategoria and idEvento from the payload, read with getString2 and passed through StringHelper.nullToEmpty, then the feedback and feedback params, and hashing the result. setData reads icon and subtitularEsp with getString2, but titularEsp with getString(key, default). It is unclear why there are two accessor names, and nothing at these call sites depends on the difference. I want one reading style everywhere, so I'm switching every plain read to the one-argument getString rather than renaming getString2 or adding yet another helper. SportPodium, SportSchedule, SportChampionshipResults and SportChampionshipPairings get the same treatment, and whatever still calls getString2 or declares it needs a look too.

The risk is in edge cases. The id code wraps every read in nullToEmpty, and several setData methods pass values through TextUtil.sanitize. So I must confirm that getString(key) returns null for a missing key, the same as getString2 did, and does not throw or return a different placeholder. If it behaved differently, ids computed from the same payload would shift and duplicate notifications could stop collapsing. A test should pin down that calculateNotificationId gives the same hash as before for full and partial payloads, including 0 when every part is null. It should also check that iconUrl and the subtitle come out identical, with null for absent keys.